The tournament serializer factory still builds its list and map serializers from the project's own helpers in app.serial: ArrayListSerializer, IntSerializer, StringSerializer and the string-keyed StringKeyMapSerializer. Other serializer code in the project is moving to the kotlinx.serialization built-ins, so this factory is out of step with the rest. It should return the standard kotlinx.serialization collection and primitive serializers, so there is one serialization stack for all of them. It should refer to the element serializers by the same singleton name as everywhere else. The encoded form of each kind must not change.

SerializerFactory is a Task whose switch returns a child serializer for each kind. Lists are wrapped in the in-house ArrayListSerializer with IntSerializer, StringSerializer or other element serializers such as MatchSerializer. Maps with string keys use StringKeyMapSerializer, which takes only a value serializer and implies String keys. Kinds 4, 16 and 18 map strings to ints, and kind 5 maps strings to reactions. Two element serializers, MatchSerializer and ProbabilitySerializer, are reached through a lower-case `instance` field. Every other serializer is reached through `INSTANCE`.

MatchSerializer is being changed to implement kotlinx's GeneratedSerializer and to expose its singleton as `INSTANCE`. SerialProvider now builds kotlinx.serialization.internal.ArrayListSerializer and LinkedHashMapSerializer directly. So this factory has to follow. I swap the imports to kotlinx.serialization.internal for ArrayListSerializer, IntSerializer and StringSerializer. I keep SerialHelper as it is. The cases stay in the same order and pair with the same element serializers.

kotlinx has no map serializer with only a value type, so StringKeyMapSerializer cannot be swapped one for one. LinkedHashMapSerializer needs the key serializer passed in explicitly, and I pass StringSerializer.INSTANCE in each of the four map cases. I could write a small wrapper to keep the one-argument form, but that would keep a local helper alive for no gain. It would also not match the way SerialProvider writes the same maps. LinkedHashMapSerializer also keeps insertion order. Whether the old helper did the same still needs a look, because map iteration order may matter to callers.

Fields get renamed to `INSTANCE`. MatchSerializer's rename is already happening. ProbabilitySerializer needs the same rename, and every other user of its old `instance` field has to be updated. Whatever else still imports the app.serial helpers also needs a check before those helpers can go. A test should round-trip each kind that changes, above all the string-to-int maps (4, 16, 18) and the reactions map (5), through the old and new serializers. It should assert that the bytes or JSON stay identical and that order is kept. It should also check the list kinds for Match (10) and Probability (28).